The test for the auto text row click in the player settings is hard to read. It refers to the player, the control view, its settings holder and the track-selection parameters through short, opaque names such as d_2, c_2, c_2.i_2, b0_2, I0, h and R. It is hard to tell what is being set up and what is being asserted. The test should state plainly, in readable ExoPlayer and PlayerControlView terms, what it covers. Clicking the row must leave the parameters alone while command 29 is unavailable. Once command 29 is allowed, the click must clear text overrides, disabled types and the preferred text language.

The test builds a player on a HandlerThread looper and gives it a b0_2 parameters object: an override for track type 3, type 3 disabled, and "de" as the preferred language. It then wraps a c_2 control view in c_2.i_2 and hands that to ViewClickHandler with kind 7. It clicks twice, first with no player and then with the player set through I0. It asserts that R() still returns the very same object. Then it adds 29 to availableCommands, clicks again, and checks that overrides and disabledTypes are empty and preferredTextLanguage is null. The logic is sound, but none of it reads as what it is.

ViewClickHandler's case 7 is moving to PlayerControlView, PlayerControlView.SettingViewHolder, TrackSelectionParameters, player, isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. The test has to follow, or it won't compile. I will rename only and change no behaviour. The click sequence, the assertSame message "command 29 unavailable", and the three final checks all stay as they are. In particular, keeping assertSame rather than an equality check still matters. It pins down that the handler neither builds nor sets new parameters while the command is missing. It also covers the earlier click with a null player, which must not throw.

Other places use the same types and need the same treatment: LibraryRunnablesTest, PlayerTasksTest, and the posted tasks that reach the analytics collector through ComponentListener. Probably more callers exist elsewhere, and I still need to search for leftover uses of d_2, c_2 and b0_2. The literal 29 and the track type 3 stay as numbers in this test, because that is what availableCommands and the constructor take.